Tapping an attachment that links outside the service portal can crash the app. This happens when no installed app can open the link, or when the viewer runs from a non-activity context. Opening such links should never crash: hand off when possible, otherwise fail quietly and log it.

Right now, when `activityOf(context)` returns null or the link is not a service-portal link, the code builds an ACTION_VIEW intent from `att.attachmentLink` and passes it directly to `context.startActivity`. That breaks in two ways. When there is no activity, the context is probably an application or service context, and starting an activity from one without FLAG_ACTIVITY_NEW_TASK throws. And if no app on the device handles the URI, `startActivity` throws ActivityNotFoundException. Neither case is caught, so the tap crashes.

I'll keep the intent in a local variable and add NEW_TASK only when `activity` is null, so a normal activity launch stays in the current task. The call goes in a try that catches ActivityNotFoundException and logs the simple class name through `DebugLog` with the "[Helpdesk]" prefix. I deliberately leave the link itself out of the log. I'm not adding a user-facing message here. Tests should cover an unresolvable URI (no crash, still returns) and a non-activity context (the flag is set).